Dp-to-pixel conversion is spread across several helpers with different names: `dpToPx`, `dpToPxFloat`, `floatToPx`, `dpToPxInt`, `dpFloat` and a context extension. Callers in the chip field view and related form views have to pick among near-duplicates. The goal is for these views to use one dimension-conversion API, so conversions stay consistent and the older helpers can go away.

The chip field view currently imports three top-level helpers from app.forms. `dpToPx` converts the integer gap, border, min height and inset values. `dpToPxFloat` converts the 4dp corner radius and the layout style's corner radius. `floatToPx` converts the layout's borderThickness and the four margin floats. Sibling views do the same thing through a `DensityUtils` object, using `dpToPxFloat`, `dpToPxInt` or `dpFloat`. The overlap is the problem: the same conversion goes by different names, and it is not obvious which one a caller should use.

I'll switch the chip view to `app.ui.DimensionHelper.dpToPx` and rely on overloads. The Int and Float forms are context-free, so the radius calls keep returning Float for the drawable. The border thickness and margins feed Int-typed values. Those go through the `dpToPx(context, value)` form, which probably returns Int the way `floatToPx` did. I need to confirm that its rounding matches `floatToPx` (round versus truncate), because a 1px shift in margins or borders would be visible. A layout-supplied border must still fall back to the companion 1dp default when it is null.

Other files that import `DensityUtils` from app.forms get an import alias so their call sites change only by name. A test should pin the pixel values at a fixed density for a fractional dp, such as a 1.5dp border, and check the radius and margin results.